The OTA manager is cluttered with conversions that do nothing: a String has `toString()` called on it, and a numeric literal is cast to long although the parameter already accepts it. They add noise and hide intent. Remove them from this class, along with similar ones elsewhere in the SDK, without changing behaviour.

In `MTOTAManager` I see three conversions with no effect. The constructor logs `Thread.currentThread().getName().toString()`, and `getName()` already returns a String. The MAC address comes from `gatt.getDevice().getAddress().toString()` before `replaceAll(":", "")`, and `getAddress()` is already a String. `setPrepareDataObjectDelay((long) 300)` casts a literal that Java widens to long on its own. Dropping each one leaves the log text, the stripped MAC string and the 300 ms delay exactly as they are. The only edge case is a null address: both the old and new chains throw on null, so nothing changes there.

I am cleaning only this kind of conversion and leaving the structure and logic alone. The same cleanup belongs in the float casts in `HTFrame` and `AccFrame`, where an int promotes to float automatically, and in the short cast in `FirmwareChunker`. For that last one I should confirm that `polynomial` is already declared as a short. No new test is required. If one exists, it should fix the MAC byte reversal result and the decoded temperature and axis values, such as 25.5 and -1.5.